Building the provider list for a playable episode can crash or pick up the wrong partner details when a branding partner id maps to a different UI partner id. A provider should only be listed when it passes its checks, and it should be described with the partner info that was checked, so the list stays reliable.

In the loop that collects providers in PlayableEpisodeModel2, I map each branding partnerId to uiPartnerId through getPartnerIdForBrandingPartnerId. The checks run against uiPartnerId: getInfoForPartnerId must be non-null and there must be a UI destination instance. But the push then calls getInfoForPartnerId with the original partnerId and dereferences the result with getPartnerInfo. When the two ids differ, that lookup is never checked. It can return null, which throws, or it can return info for a partner other than the one that passed the checks. The comment even records this mismatch.

The smallest consistent fix is to look up the pushed info with uiPartnerId, the same id the guard checked, and to update the comment to say so. When the mapping is the identity, nothing changes. I could instead check the original id as well, but that would drop providers whose info exists only under the mapped id.

A test should cover a branding id that maps to a different UI id with info present only under the mapped id. The provider should be included and carry that partner info, with no crash. I should also look at other callers of getPartnerIdForBrandingPartnerId in case they have the same mismatch.